The lambda that shows or hides the analytics-preferences item on the home list fetches the fragment's list adapter through an accessor name that is being retired. It should use the home fragment's renamed home-adapter accessor, so the toggle keeps working and the code stays consistent.

ToggleHomeHeaderItem takes a Boolean for whether the prompt is shown. When it is true, it asks the fragment for its adapter and, only if the current list contains HomeItem.AnalyticsPreferences.INSTANCE, submits a filtered list without it. When it is false, it appends the item at the end, and only if it is absent. Both branches reach the adapter through fragment.getAdapter(). The fragment's accessor is moving to getHomeAdapter(), and HomeListLambda is switching to it as well. Once the old name is gone, this lambda stops compiling, so both call sites need updating.

I am renaming the accessor at each call site and not adding a shim that forwards getAdapter, because a shim would keep two names for the same adapter. The toggle logic stays as it is: the contains checks still prevent submitting an unchanged list and prevent duplicates. I should search for any other callers of the old accessor. A test should toggle true and false and check that the item is removed once and appended once, never twice.